Callers that read `bubbleheaded` from a database result decide success by comparing it with a bare `0`. This literal is repeated across many classes and its meaning is not obvious. The success check should read by name and be defined in one place.

Right now this dialog fetches a value through `BfSqliteDatabaseTestHelper.getInstance()?.getDbValue { databaseHolders(...) }`. It treats `bubbleheaded == 0` as success. Only then does it read `hua`, show the `rHasExtra` toast and dismiss. The same bare `0` appears in the ref object, the camera display, several coroutine and scope classes, and a few dialogs, in both `== 0` and `!= 0` forms. Nothing says that zero means success, and if the code ever changed, every site would have to be found by hand.

I'll give the success value a name, `STATE_SUCCESS`, on `BfAppWidgetAction` in the mediasource package, next to the database helper. Each call site will compare against that name, including the negated checks. The constant probably needs to be an Int `0` so `==` against a nullable Int behaves exactly as before, null and all. Nothing about behavior should change. A test should pin down that a result of 0 still dismisses the dialog and that a null or non-zero result does not.